The EPG dialog list adapter still decodes one of its dialog labels, the topic name, through an unclearly named helper. Its sibling labels, and the other adapters and dialogs, already use the shared StringUtils.substring. This label should go through the same common routine, so that string decoding is consistent everywhere and easier to maintain.

In LiveEpgDialogListAdapter, the confirmation dialog sets three texts. tvTopicContent already goes through StringUtils.substring(getEncodedData(), 50, 2, 491). tvTopicName, though, still calls the oddly named _u6e8u6e3u6e8u6e5.ۦۢۤ۟ with the same kind of arguments: getEncodedData(), 44, 6, 1724. The same holdover is being cleared out in DeleteDialog, LiveEpgAdapter, SimpleWebView and LiveUrlDialogListAdapter. I'll switch this call to StringUtils.substring and keep the offset, length and key exactly as they are, since those pick the slice of the table. I'm not touching the table itself or trying to read it.

This assumes the old helper and StringUtils.substring decode the same way. That is probably true, because sibling calls on the same table already use substring, but I should check it. After the change, the _u6e8u6e3u6e8u6e5 class may no longer be used in this file, so its import probably needs to go, as the imports do in the other files. A test should confirm that the dialog title text comes out the same as before.